In the record list, a conditioner (period) training record shows its wave setting exactly as it is stored in the record's parameters. That stored value is URL-encoded, so a wave name such as 方波 shows up as percent-escaped gibberish instead of readable text. The wave should appear decoded, for example "波形：方波", the same way the user entered or chose it. The frequency, pulse width, times and heat flag shown beside it should stay as they are.

The period record row in RecordListAdapter splits projectparam on semicolons and reads fields by fixed index. Index 1 is the wave, and it goes straight into period_record_wave_setting. The wave is stored URL-encoded in the record, probably because it is free text inside a semicolon-separated string. So any non-ASCII name, or one with reserved characters, shows in its escaped form. The other indexes hold numbers or the "T" heat flag and need no decoding.

The smallest fix is to decode split[1] with URLDecoder.decode(..., "UTF-8") where the text is set. Decoding further up, or changing how the parameter string is built, would reach past this view. Reading the record has to stay tolerant of what is already stored. The charset overload throws UnsupportedEncodingException, which is checked, but the call already sits inside the try block. Going by the comment, that block catches failures from short lists or non-numeric fields. The decode call can also throw IllegalArgumentException on a malformed escape. That would land in the same catch, with the usual partial-update behaviour, so I still need to check what exception type that catch names. A wave with a literal '+' would turn into a space. That is acceptable only if the writer really URL-encodes. I'll update the index comment to say the wave is URL-encoded.

For a test, the period drill should run a custom program, stop, open the record list, lay it out, and assert that the row text contains "波形：方波". That pins down that the stored encoded value is shown decoded. The check that projectdesc is still "自定一" stays.